Erasing the results of a fault-tree case and then undoing the erase does not give the cut sets back. After the undo, the case reports no cut sets even though its other results return. Users expect undo to fully restore a case's results, including the cut-set lists, so the erase-then-undo round trip has to be lossless.

When results are erased, BDDDefaultCaseAnalysis.clearResults walks every BDDCAResultCuts in _cuts and calls release on each one that is a BDDCAResultCutsBytes. The undo of CmdEraseResultOfCase probably puts the same cut objects back, but release has already thrown away their contents, so the cut sets come back empty. The cuts may also be shared with a copy of the case made through copy, and releasing them would hurt that copy as well. Clearing a case should therefore drop only the tables built from the cuts and leave the cut data itself alone. I will call trash in place of release, and I still need to check that trash really only discards those derived tables.

The test I plan opens a small tree and computes at time 1 with Cutslist on. It then runs the erase command and checks that the cut sets are empty. After undo, it checks that they are exactly A . B, B . C, B . D and C . D again.